When the parameters saved for a farm outnumber the ones currently loaded, copying the visibility flags onto them crashes with an IndexOutOfBoundsException, in both places where this copying happens. Also, the flags set on the saved parameters are never written back, so they are lost. Extra saved rows should keep their own flag, missing flags should default to shown, and the result should be persisted.

In the block that reloads `parametrosGuardados` from `servicioParametrosFinca.obtenerPorFinca(FINCA)`, I loop over every saved row and call `parametrosActuales.get(i)` with no bounds check. Any saved row past the end of the current list throws. The later loop that clears each parameter's id so it is stored as a new record does the same indexed lookup and fails the same way. In the first loop the copied flags and the null-to-true default only change the objects in memory; nothing calls the service to store them.

I keep iterating over the whole saved list and check `i < parametrosActuales.size()` before copying. Looping only up to the smaller size would be simpler, but then the extra rows would miss the null default and would not be saved. Those rows keep whatever `getMostrar()` already holds, and a null still becomes true. In the second loop I use the same rule inline. After handling each saved row in the first loop I call `servicioParametrosFinca.actualizar`; I still need to confirm that this method updates an existing row as I expect. Matching rows by position still assumes both lists share the same order, and this change does nothing about that.

Tests should cover these cases:
- A saved list longer than the current list raises no exception, in either path.
- Rows beyond the current list keep their own flag.
- A null flag becomes true.
- `actualizar` is called once for each saved row.